The navigation engine's route-result handling uses cryptic one-letter types and methods. The search result is typed `g` and is merged through `navCar.a(...)`, so the code is hard to read and easy to misuse. Give the search result and the merge call meaningful names while keeping the behaviour exactly the same.

RouteSearchResultTask holds a DriveNavEngine and a search result of type `com.tencent.map.search.a.g`. When it runs, it returns early if the result is null. If `engine.navCar` exists, it merges the result into the current route set through `navCar.a(searchResult)`. Either way it then notifies `mCallback.onRoutesUpdated(searchResult.routes)` when a callback is set. Nothing about that flow is wrong. The problem is that `g` and `a` say nothing about what they do, and the rest of the engine is being moved to named types. NavEngine.setSearchResult, for example, now takes `com.tencent.map.search.route.RouteSearchResult`, and the route set is becoming `RouteSet`.

So I only retype the field and the constructor parameter to RouteSearchResult and call `navCar.appendRoutes(...)` in place of `a(...)`. The control flow stays exactly as it is: the null guard, the merge only when navCar is present, and the callback fired regardless. The route-set class has to expose `appendRoutes` with the same semantics as the old `a`, and every caller that builds this task has to pass the new type. A test should confirm that the callback still fires with `searchResult.routes` when navCar is null, and that a null result does nothing.